The account screen no longer builds against the current shared APIs. Several things it uses have changed shape: the view-model helper, the tracking factory and some of its calls, and the subscription's lifetime and externally-managed checks. Until the screen is brought in line, the app can't be built. The screen should work exactly as it does today: the same view model, the same tracking for the fitness-tracking and vital-data consent toggles (sent at the same moments), and the same rule for when the subscription management link opens.

AccountFragment gets its view model through the shared viewModel delegate, passing only a provider lambda, and it builds its tracker with tracking(fragment = this). The fitness toggle calls tracking.toggleHealthIntegration before any permission request. The vital-data consent toggle calls accountGivePermissionVital(isGranted = …) whether or not the user confirms the popup. The management-URL branch reads isLifetime and isExternallyManaged on the subscription as properties. All of these now clash with the shared code. The other screens that use the delegate, such as the new restore-account dialog, spell out the view model type as viewModel<T> { … }. The tracking factory takes an owner, and the consent parameter is called given. The subscription checks are functions. This looks like one API pass across the project; the chart fragment's loadChartData likewise renamed forced to showLoading.

I'll adapt the call sites rather than add shims or keep old overloads. That keeps a single way to call each API, matches what the other fragments already do, and avoids a second tracking entry point. For the view model I add the explicit type argument AccountViewModel, as the dialog does, since the lambda alone probably no longer lets the type be inferred. For the fitness toggle the matching tracking call is probably setFitnessTrackingUserProperty. I still need to check that it reports the same thing the old call did.

Order matters in two places, and I won't touch either. The fitness toggle is tracked before the controller call, and when the activity isn't a FitnessTrackingProvider only the tracking happens. The vital consent event is sent for the tapped value after the popup is shown, not after confirmation. The management link must stay gated on not lifetime, not externally managed, and not stripeOrBillingStore. Tests should pin down that gate, the tracking-before-permission order, and that the consent event fires regardless of the user's answer.